The etv_ToShrinkHintShow XML attribute is read but has no effect, so layouts cannot control the shrink behaviour through it. Also, after setText(null) the view shows empty text but still remembers the previous original text. Both should behave as users expect.

In the attribute loop, the branch for ExpandableTextView_etv_ToShrinkHintShow calls typedArray.getBoolean and throws the result away. The sibling branches, such as the one that sets mShowToExpandHint, store theirs. So whatever the layout sets, the shrink state stays at its default. I will assign the value to mEnableToShrink as its negation. How mEnableToShrink is read elsewhere still needs a look to confirm that this polarity matches the attribute's meaning. A test should inflate the view with the attribute set both ways and check mEnableToShrink.

In setText, a null text goes to super.setText("") and returns early. It never touches mOriginText, and the comment says so outright. Any later expand, shrink or relayout that rebuilds from mOriginText can then bring back stale content in a view that looks empty. I will set mOriginText to "" in that branch, so the stored text matches what is shown. I am keeping the early return rather than sending null through the normal path. A test should set some text, then null, and assert that mOriginText is empty.